The calendar adapter has names that make the month grid hard to follow. The constructor's first-weekday argument is called `firstDayA`, which does not match the `firstDay` setting it fills. The local that holds the grid size is called `month_start`, although it is the number of cells in the grid. Anyone reading the cell-count formulas has to work out what each name really means. I want names that say what the values are, with the calendar rendering and cell counts exactly as they are now.

The constructor takes `firstDayA`, copies it into the static `firstDay` and uses it to pick between the `DayOfWeekMegaShort1` and `DayOfWeekMegaShort0` header arrays. Later, once the day of the month is 1, `month_start` receives the size of the `cells` array. For a month whose 1st is a Sunday that size is monthLength + 7 + 6 * firstDay. Otherwise it is monthLength + 7 + firstDayOfWeek − (firstDay + 1). Nothing here marks a start position. The value is a cell count, so I rename it `cellCount`. The other files in this cleanup get the same purpose-based renames.

Renaming the parameter to `firstDay` makes it shadow the static field inside the constructor. The assignment therefore has to stay `this.firstDay = firstDay`, or it turns into a self-assignment. The header check inside the constructor then reads the parameter. That is the same value `firstDayA` held, so the choice of array does not change. The cell-count code reads `firstDay` with the day already set to 1. I probably need to confirm that it runs outside the constructor, where `firstDay` still means the static field. If it runs inside the constructor, it reads the parameter instead, which holds the same value. I am leaving in place the static field written through an instance reference and the side effect on the caller's Calendar. Both are outside the scope of a rename, and I will flag them separately.

Tests should fix the array sizes the comments give. A 31-day month starting on a Sunday gives 44 cells with firstDay 1 and 38 with firstDay 0. A 30-day month starting on a Wednesday with firstDay 1 gives 39. Tests should also check that the right weekday-name array is chosen for each firstDay value, and that the static `firstDay` holds the value passed in after construction.